Every host-based test class repeats the same setup by hand. Each has a static @BeforeAll that boots the host, and some also have an @AfterEach that empties the shared editing domain. This is inconsistent: several classes never close models between tests, so state can leak from one test into the next. Each class should get the shared boot and per-test cleanup by opting in once, declaratively, so that no class can forget the cleanup.

Right now Fixture is a final class of static helpers. Its public synchronized boot() wipes target/test-workspace and starts the host once, guarded by the booted flag. closeAll() empties the shared editing domain. RefactoringHelperTest, ResourceRenameReferenceUpdateTest and BaseCompositeChangeTest each declare both a @BeforeAll calling boot() and an @AfterEach calling closeAll(). StringHandlerTest, ResourceMoveReferenceUpdateTest, UMLVizNavigatorTest and DiagramResourcePolicyTest only boot. A base class would work, but it ties every test to one superclass. So I'll make Fixture itself a JUnit extension, implementing BeforeAllCallback and AfterEachCallback.

beforeAll delegates to boot(), and afterEach delegates to closeAll(). boot() becomes private, since the extension is now the only entry point. Fixture needs a no-arg constructor for the extension to be instantiated; there's probably no explicit private constructor, but I should check. The booted flag stays static, so booting still happens only once across all classes.

Every test class gets @ExtendWith(Fixture.class) and loses its hand-written hooks. UMLVizNavigatorTest keeps its own @AfterEach that disposes the viewer. The classes that only booted will now also close models after each test. Their tests should still pass with that cleanup, which I need to confirm. Example no longer needs its own load helper and can call Fixture.open(Fixture.at(path)) directly.